The login request flag that marks a short-term audio-call login is named `updateAuthUser`, yet true means "leave the auth user alone". The name says the opposite of what the flag does and invites wrong calls. It should be named for what it does, with login behaviour unchanged.

On a successful audio-call login, `TrtcLoginCallback` sets the current login user on the `TrtcManager`. It then enters a second block only when `loginParams.updateAuthUser` is false. That block again reads the manager and user and probably updates the auth user. `LoginRequest` documents the flag as true for a short-term login that must leave the auth user alone. So the branch already matches the documented meaning, and only the name `updateAuthUser` is inverted. Anyone building a request who trusts the name would pass the wrong value. I am renaming the field and the constructor parameter to `keepAuthUser` and keeping the negated check. The other option is to keep the name and flip the condition along with every caller. That changes behaviour and puts the callers at risk, so I am not doing it. The field's comment no longer needs to vouch for how the callback reads the flag, so I am shortening it.

While I am in the callback, I am dropping the unused `delegation` local that reads `TrtcManager.properties`, along with its `KProperty` import. Java callers pass the flag by position and need no change beyond recompiling. Kotlin callers that pass it by argument name still need a look. A test should pin the behaviour down. With the flag true, the auth user stays untouched. With it false, the auth user is updated. In both cases the current login user is set.